BasePage subclasses each add their rows through a different call: addComponent, addField, append. Spacing is also done several ways: addSpacer, addSpacing, and pixel amounts built from GameEngine.lineHeight. This makes the pages hard to read and keep consistent. I want every settings and test screen, including the MR Test screen, to build its content through one shared way of adding items and blank gaps.

Right now the MrTestScreen constructor uses addComponent for its status labels, the register-state and printer groups, and the two ButtonRows. Between the rows it calls addSpacer(GameEngine.lineHeight * 2). Other pages do the same work with their own calls. TuneScreen uses addField, addSpacer and setRadioListener. MagicRescuePanel and DeviceSettingsPanel use append, addSpacing and setItemListener. The base page now offers one vocabulary for this: addItem, addEmptyItem, setListener and removeItemView. So each screen should move onto it rather than keep a local alias. Adding wrapper aliases in BasePage would keep the old names alive and leave the drift in place, so I would rather convert the callers.

In this file the change is mechanical. Every addComponent becomes addItem. Each addSpacer(GameEngine.lineHeight * 2) becomes addEmptyItem(), which takes no height. The gap is then whatever the base page decides instead of two line heights, so the space between the two button rows may look different. I should check that visually. The order of items must not change, and neither should the menu items, the rxOnButton listener or the connection.addListener call. A test should confirm that the screen still lists the same labels, groups and both button rows in the same order, with one empty item before each row. It should also confirm that no other file still calls addComponent or addSpacer on BasePage.